The protocol signing detail screen test checks the protocol name and button state for protocol "zk1", but not the shop address, so a regression in the address display would go unnoticed. The test should also confirm that the expected shop address is shown.

In ProtocolJobsTest, the test starts ProtocolSignDetailActivity with protocol_id "zk1" and status "签署中". It asserts that tv_protocol_name reads "2024年度合作协议" and that btn_layout is visible. It then taps protocol_sub and expects the empty-signature toast. Nothing checks tv_shop_address, so the detail binding could drop or garble the address and the test would still pass. The fixture data for "zk1" probably already carries the address "上海市浦东新区张杨路1001号", but I still need to confirm that in the stubbed response before relying on it.

I'll add one assertion right after the protocol name check, using the existing text() helper against R.id.tv_shop_address, so it follows the same pattern. Putting it there checks the rendered state before any interaction, and it leaves the visibility and toast checks alone. The assertion pins down the exact string, so a change in the address format in the fixture or the binding will show up as a failure.